The sign-in screen does not remember accounts that were used on this device. Anyone who switches between several accounts has to type the username and password again on every sign-in. After a successful sign-in, the screen should keep that account (its name and the password entered) in a list offered as a drop-down. The most recent sign-in should appear first. Signing in again with the same user should update that user's entry rather than add a second one. Users should also be able to remove a remembered account from the list.

SessionManager already keeps small per-session values in SpUtil under string keys such as KEY_LOGIN_TYPE and KEY_THIRD_PARTY. It has nowhere to hold a list of accounts, so the sign-in screen has nothing to fill a drop-down from. I want three static entry points beside the existing session helpers: save an account after sign-in, read the list, and forget one account by uid. The item type is the new UserLoginEntity in the dbhelper model package, which holds uid, userName and userPassword. It is a plain Serializable bean, so I store the whole list as one fastjson string under a single preferences key. A database table behind DbManager would be more machinery than a short device-local list needs.

The list is ordered by recency, so saving first removes any entry with the same uid and then inserts the new one at index 0. I walk the list backwards while removing so that indices stay valid, and the delete path repeats the same loop. The password is Base64-encoded with NO_WRAP, which matches what getDecodeUserPassword on the entity expects. A null password stays null instead of being encoded, and the entity's decoder returns null for it. When the preference is empty, the read returns a new empty ArrayList. When it is not empty, I copy the parsed array into an ArrayList so that callers can always modify the result.

The sign-in screens still need a look. They have to call the save path after each successful sign-in, and the account drop-down has to read from and delete through these methods. A test should check the following: saving the same uid twice leaves one entry, at the front; two different users come back latest first; deleting removes only that uid; a null password survives a round trip as null; and reading with nothing stored returns an empty, modifiable list.